In the scroll handler of IndexedListFragment, the local that holds the text for the first visible row is named `tmpQ`. That name says nothing about what it holds, and related list and handler code uses the same kind of vague local names. The names should describe their contents so the overlay logic reads clearly, with no change in behaviour.

The handler looks up the first visible row in `items`. For an APListFragment it takes `entry.voiceName`. Otherwise it takes `voiceName` when `entry.type == 1` and `tagName` for any other type. If that string is not empty, its first character becomes the overlay letter. The temporary holding this string is called `tmpQ`, which hides that it is simply the row's display name. I'll rename it to `name`. That matches the two fields it comes from and reads naturally in `name.length() > 0` and `name.charAt(0)`.

This is a pure rename, so the branching, the empty-string guard and the `overlayPending` visibility logic stay exactly as they are. The same cleanup covers sibling code: `e` in BaseListActivity, `tmpQ` and `vltag` in OperationHandler, `arg0` and `cName` in IndexedListAdapter, and `Tmp` and `IdxOfAxis` in ExportImportTask2. Since nothing behaves differently, the checks that matter are that the project compiles and that the overlay still shows the first letter of `voiceName` or `tagName` for the right entry types.